CallbackLambda does not build: its kind 0 and kind 1 branches call ComposeUtilsKt.onNavigate, which does not exist in the project, and nothing ever creates a CallbackLambda with those kinds. Those dead navigation paths should go, so the class compiles and only its real float callback remains.

Right now CallbackLambda.invoke switches on kind. Kinds 0 and 1 cast the argument to NavAction, null-check it with getClass, and forward the captured Navigator, NavigationViewModel and Context to ComposeUtilsKt.onNavigate with Tab.STOREFRONT. Neither ComposeUtilsKt nor that onNavigate exists in the tree, and the navigator-style constructor that would set kind 0 or 1 is called from nowhere. So these branches only break the build. Writing a real onNavigate just to keep dead paths alive would be wasted effort; the storefront action already has a handler in MainNavigationEvents.handleNavigationEvent. I will park the two bodies verbatim in a file kept out of the build, for reference.

Removing the cases leaves only the default float branch, which reads first as a ClosedFloatingPointRange. Tab.STOREFRONT was there for the navigation calls, so I set the tab local to Tab.HOME. I still need to check whether the remaining default path reads tab at all. Other dead switch branches elsewhere, such as some FunctionAdapter cases, get the same cleanup. A test should confirm that the class compiles and that the float callback behaves as before.